When compress is called again on the same module while an earlier compression is still running, the first job's success, progress and error reports go to the later caller, and its temporary source file can be left on disk. Each call should keep its own callbacks and clean up its own file.

In compress, the listener reports through sCallback, pCallback and eCallback and deletes tempPath when it finishes. These names are not the method's parameters, so they are probably module-level state that each call overwrites. A second call made while the first is running, for example from inside a progress callback, replaces them. The first job then reports to the wrong caller and deletes the second caller's path, not its own source.

The simplest fix is for the listener to capture the method's own url, success, process and error directly. Each call then has its own closure, and no shared state needs guarding. The parameters have to stay effectively final, and the stored fields can probably go once nothing else reads them. The same change applies to the catch block's error report. A test should start a second compress on a missing path from inside the first call's progress callback. It should then check that the first caller still gets exactly one success and that its clip is deleted.